The Hilt component holder class for the app, OpenCookieApp_HiltComponents, refers to the framework's components, builders, entry points and lifecycles through short, made-up packages such as components, viewmodels, managers, generated, lifecycles and builders. It also uses placeholder entry-point names that do not exist in the Hilt library. Because of this the class does not compile against the real Hilt runtime, and the generated graph cannot wire activities, view models or the application. The class should refer to the actual Hilt types so the app builds and injection works.

Right now the file imports ActivityComponent, FragmentComponent and the other component markers from a bare components package. ActivityEntryPoint, InternalFactoryFactory, ViewModelKeys and ViewModelMaps come from viewmodels. ActivityRetainedEntryPoint, RetainedEntryPoint, SingletonEntryPoint and SavedStateHandleHolder come from managers. GeneratedComponent comes from generated, the two lifecycles from lifecycles, and the component builders from builders. None of these packages is where Hilt keeps its types. Several of the interface names, including ViewModelKeys, ViewModelMaps, ActivityRetainedEntryPoint, RetainedEntryPoint and SingletonEntryPoint, probably do not match anything in the library at all. So the nested abstract classes extend interfaces the compiler cannot resolve.

Fixing the package prefixes alone does not solve it. The component markers and builders have direct equivalents under dagger.hilt.android.components and dagger.hilt.android.internal.builders, and GeneratedComponent lives in dagger.hilt.internal. The lifecycles sit directly in dagger.hilt.android. SavedStateHandleHolder is in dagger.hilt.android.internal.managers. The entry points are the harder part, so I match each class to the interface whose methods it already declares.

ActivityRetainedC overrides activityComponentBuilder() and exposes its retained lifecycle. That corresponds to ActivityComponentManager.ActivityComponentBuilderEntryPoint plus the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint wrapper. ViewModelC declares getHiltViewModelMap and getHiltViewModelAssistedMap, which is the shape of HiltViewModelFactory.ViewModelFactoriesEntryPoint. ActivityC keeps ActivityEntryPoint, now imported from DefaultViewModelFactories. Its view-model keys and view-model component builder belong to HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. SingletonC has to hand out the activity-retained component builder, so it implements HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint instead of a generic singleton entry point.

I could avoid the long nested names by creating local interfaces in the app package that happen to match. That would not work. Hilt's runtime managers cast the component to its own interfaces, so local look-alikes would compile but fail the cast at runtime. The real library types are required.

InternalFactoryFactory is imported but not used in any class header I'm touching. It probably appears in a method signature elsewhere in ActivityC, so I still need to check that the nested import resolves. The override annotations on methods such as activityComponentBuilder() and getHiltViewModelAssistedMap() must line up with real interface methods once the supertypes change. If a method name differs, for example the exact spelling of the lifecycle or view-model-map getters, the override will fail and I need to adjust the name. The return types may also need changes: the Map return of getHiltViewModelAssistedMap is currently raw, and the library interface may declare a generic type. Other generated files that use these interfaces, such as the DaggerOpenCookieApp_HiltComponents_SingletonC implementation and the MainActivity and OpenCookieApp injectors, likely carry the same placeholder imports and need the same correction.

For verification, a build against the Hilt dependency must compile the whole class without unresolved symbols. A minimal instrumented test should launch MainActivity, get a Hilt view model, and check that the application injects itself. That exercises the cast from SingletonC down to ActivityRetainedC, ActivityC and ViewModelC. A configuration change should keep the same retained component, which confirms the retained lifecycle entry point is wired correctly.